At the final registration step, choosing a nickname that another user already has should be refused with the toast "用户名已存在". The SMS code should stay valid, so the newcomer can pick a free nickname and finish registering without requesting a new code.

In the registration test, the flow goes from setting the password to PersonFinalRegisterActivity and submits a free nickname straight away. Nothing checks what happens when the nickname is taken. If the server side uses up the SMS code on the first attempt, or the page handles the refusal badly, a user who picks a taken name is stuck. Probably the backend or the activity needs a look so that a duplicate name is rejected before the code is consumed. That part may live in other files.

In the test, before the existing step, I enter "山地老王" in et_final_register_name. I assume that name is already taken in the prepared data; I still need to confirm it. I tap menu_common and wait for the toast "用户名已存在". Then the existing submit of "新车友阿杰" runs unchanged. That submit must still succeed, which pins down that the code was not spent by the failed attempt.